Several test bases and test classes each carry their own private copy of a helper that waits for the next started activity, checks its class and returns its intent without launching it. Keep one shared version so every test uses the same behaviour and the copies stop drifting apart.

Today WorkTestBase has a static started(Class) that waits for peekNextStartedActivity, pops the intent with getNextStartedActivity, asserts the component class name and returns the intent. HandTestBase and DiscoverTest repeat it almost word for word. NoticeTest has its own startedIntent variant that calls idle(), and openEditor waits separately before calling it. TestBase.next already does the same wait and check but then launches the activity. So the logic lives in at least five places. I'll lift the wait-and-check into a protected static started(Class) in TestBase, have next call it and launch the result, and delete the copies here and in the sibling classes.

With the copy gone, WorkTestBase no longer uses assertEquals or shadowOf, so those static imports go. The name and signature stay the same, so existing callers in the work tests should resolve to the inherited method unchanged. NoticeTest's callers switch from startedIntent to started, and openEditor drops its extra wait. Other callers of the removed copies still need a look. No new test is needed; the existing tests that call started and next should keep passing.